When requesting a forgot-password SMS verification code, the request sends the literal text "currentIP" as the client's IP address instead of the real address. The server should receive the device's actual IP so the request carries correct information.

Right now the task declares currentIP inside the try block, where it calls IpUtil.getIpAddress(activity.config), so the value goes out of scope once the block ends. Later the params map gets the quoted string "currentIP" under the "ip" key, which is just that text and not the variable. So every GetSMSVerifyCodeForForgotPWD2 call reports the same bogus IP. The fix is to declare currentIP before the try, assign it inside, and put the variable itself into params.

The comment says a failed lookup should only be printed and must not stop the request. So I give currentIP an empty-string default: if getIpAddress throws, we still send the request with an empty ip rather than null or the old literal. Whether the server accepts an empty ip probably still needs a look. A test should check that the logged PARAMS include the real address when the lookup works, and an empty ip when it throws.